The order confirmation screen opens the account login window through a class named `r0` and calls its method `a`. Neither name says what it does, so the login flow in this activity is hard to read and hard to search for. The service and its launch method should have descriptive names, and the login behaviour at both call sites should stay exactly as it is.

The login window service (`r0`) opens the account window page and returns an `AsyncTasks<CodeValue<t0>>` with the login result. Its doc comment says so, but the names `r0` and `a` do not. OrderConfirmActivity reaches it in two places. One is the dialog's `shouldDismiss`, which passes `viewModel.launcher()` and forwards the result to `onLoginResult`. The other is the present-login path, which runs only when the HMS account app is installed, passes `Launcher.of(this)`, and forwards to `onPresentLogin`. I am renaming the class to `AccountWindowStarter` and the method to `launch`, keeping the singleton `get()` and the body unchanged. Adding a wrapper or alias would leave the meaningless name in use, so a plain rename is better.

Here that means updating the import and both call sites with nothing else changed. Other callers of `r0` elsewhere in the project probably need the same update, and I still need to search for them. `t0` and `u0` keep their names for now. No behaviour changes, so a compile plus a quick check that both login paths still deliver their result to the same handlers is enough.